The list-handler host is being reshaped, and its accessor for the activity is being renamed to a name that says what callers actually use it for: the screen's context. The scanned-code search callbacks still call the old accessor everywhere, so they no longer fit the host and the search flow cannot build against it. The scan-to-find flow should work exactly as it does now on the reshaped host. That covers the no-match toast, the numbered error toasts, the copy dialog for a single hit and the selection dialog for several hits.

Today the result callback for a scanned-code search reaches the activity through listener.handler.host.getHostActivity(). It does this for everything. It builds each Toast and reads the "no item found" string from that activity's resources. It calls getDatabaseHelper() to reload the matched InspectionItem by its id. It passes the activity to CopyDialogs.show and to the multiple-items dialog. If the list is empty (lists[0].size() <= 0), it shows the not-found toast with the code and returns. If the first entry is null, it reports error 1. If the reload by id comes back null, it reports error 2. If the item has no inspection, it reports error 5. Each of these is logged and returns early. Otherwise it opens the copy dialog for the reloaded item.

The host now exposes the same object under getActivityContext(), which fits the callers better. Nothing here uses the value as an activity in its own right. It serves as the context for toasts, dialogs and resources, plus the helpers the app's activity type provides: getDatabaseHelper() here, and runTask() and startActivity() next door. The old name is going away, so every call site has to follow. I could keep a getHostActivity() alias on the host for a while, but that leaves two names for one thing, and later code would not know which one to use. One clean rename is easier to maintain. I also expect getActivityContext() to return the same app activity type, since these callbacks still call getDatabaseHelper() on it without a cast. That is worth confirming when I touch the host.

In this class the work is mechanical. I replace every use of the accessor and leave the control flow, the error numbers, the log messages and the message strings exactly as they are. The callback keeps its lists, code, uuid and listener fields. It also keeps passing this into SingleItemFoundCallback and MultipleItemsSelectListener. Neighbouring classes need the same treatment. ScannedCodeListener uses the accessor for its empty-code and invalid-character toasts, for the Inspection_Activity instanceof check that picks the list id, and for runTask. ExportResultCallback uses it for its toasts and for starting the share chooser. These neighbours also pick up other reshaped pieces. The listener's collaborators become InspectionItemCopier and InspectionItemCallback. The export callback now reaches the close button through the sheet's tab view provider and its bottom menu, not through the holder's view.

One subtle point is the instanceof Inspection_Activity check in the listener. It only keeps working if the new accessor still returns the real activity and not some wrapper context. Otherwise listId would silently become null inside an inspection, and the selection dialog would get a different uuid. That needs a look in the host implementations.

A test should drive the result callback with a fake host. It should pin down that an empty result shows the not-found toast containing the code. It should check that a null first entry, a failed reload by id and an item without an inspection each produce their own numbered message and no dialog. It should check that a single valid hit opens the copy dialog with the reloaded item, and that several hits open the selection dialog with the list, the uuid and the same context the host returns. A separate check should confirm that a scan inside an Inspection_Activity still passes that inspection's id through.